The top-point calculation in BadTreeFruit is hard to read. It is full of explicit (double) casts on w and angle that Java's arithmetic already applies on its own. It should be rewritten so it reads cleanly while giving exactly the same on-screen positions as today.

Right now hx and hy come from w times the sine and cosine of 2π·angle/100. Each int operand gets an explicit (double) cast before it meets a double. Those casts change nothing. Once w or angle is multiplied by a double, or passed alongside one, Java widens it to double by itself. So I can drop the inner casts and keep the outer (int) casts, which truncate the product just as they do now. The results stay bit-for-bit the same.

I'm keeping the literal 6.283185307179586d and the division by 100.0d as they are, not switching to Math.PI * 2. That value is the same double, but keeping the expression's shape avoids any doubt about the order of operations. A tiny regression check would help: for a few angle and w values, including negative ones, hx and hy should match the old formula exactly. The other files in this tidy-up probably get the same treatment, and I'll still need to look at them.